The parsers in the cache parser package wrap each freshly constructed WeatherData in a null check before handing it to WarningInfo, LifeIndex or AirQuality. That check can never fail. It adds noise and an otherwise unused java.util.Objects import. I want it gone everywhere while keeping behaviour unchanged.

In WeatherParser, each warning element becomes a WarningInfo built from Objects.requireNonNull(new WeatherData()). The same wrapping appears in WarningParser, LifedexParser and PollutantParser. A Java `new` expression either yields a non-null reference or throws, so requireNonNull here only returns its argument. It guards nothing and suggests a nullability concern that does not exist. It is probably left over from mechanical translation of nullable-typed code. I could factor the construction into a shared helper, but that would hide a trivial call. The simplest fix is to pass new WeatherData() directly.

After that edit, java.util.Objects has no other use in these files, so I'll remove the import from all four parsers. Nothing observable changes. Attribute parsing and the owner object each model receives stay as they are. Existing parser tests that feed sample XML and check the resulting WarningInfo, LifeIndex and AirQuality fields should pass unchanged. A compile is enough to confirm the unused import is gone.